In the list fragment, if a load-more request fails or the server returns an error, the page counter stays advanced. The next pull-up then skips a page of results. Also, requests still in flight after the view is destroyed can call back into a torn-down fragment. Loading should retry the same page, and pending requests should stop with the view.

The paging logic probably increments `page` before a load-more request is sent. On a successful response with a non-success code, the code only shows `yxAllBean.getMsg()` via Toaster. In the error callback, it resets the list and shows `llNoData` only when `page == 1`. In neither path does the counter roll back, so after a failure on page N the next attempt asks for N+1 and page N is never shown. The fix is to decrement `page` in both the non-success branch and the error branch when not on the first page. On page 1 nothing changes, because a refresh resets the page anyway. I decrement on failure rather than moving the increment to the success path, because it is less invasive than restructuring the request logic.

Separately, `onDestroyView` finishes the refresh and load-more states but does not stop in-flight OkGo requests. Calling `OkGo.getInstance().cancelTag(this)` there cancels them. That assumes the requests are tagged with the fragment, which I still need to confirm. A test should fail a load-more, then retry, and check that the same page number is requested.